Notification handling in MyApplication remaps server types to Splash codes with bare integers like 0, 1 and 7. Splash, CategoryAdapter and CategoryFragment compare against the same magic numbers. Replace these literals with shared named category codes so the mapping reads clearly and stays consistent across files.

Today MyApplication turns a server notification type into the code Splash expects. Type 1 becomes 0 (news), 4 becomes 1 (articles) and 5 becomes 7 (images). Anything else passes through unchanged, so 2 stays videos. Splash then picks a detail screen by comparing that code to 0, 1, 3 and 2. CategoryAdapter and CategoryFragment compare against 0, 1, 2, 3, 7, 8 and 9. The only thing tying these places together is a trailing comment, so a drift in one file would silently open the wrong screen.

I'll give each category value a named constant in Constant and use the same names everywhere: news, articles, videos, programs, images, about and news-with-section-id. The numeric values must stay exactly as they are so behaviour doesn't change, including the pass-through branch. I'll leave the server-side numbers 1, 4 and 5 as literals, since they belong to a different code space. A test should check that the server types 1, 4 and 5 map to the Splash codes for news, articles and images, and that type 2 reaches video.